Store lists sorted by distance come out jumbled when some stores have an empty or unreadable distance. Today such a store compares as equal to every other store, which breaks the ordering. Stores with a usable distance should come first in ascending order, with unreadable ones after all of them.

Right now `compare` calls `firstToken()` on both distances inside a single try. If either distance fails to parse, the whole comparison returns 0, with a warning logged. So a store with distance "" or "n/a" counts as equal to both "1.5 km" and "12 km", while those two are not equal to each other. That breaks transitivity, so the sort can leave unparsable entries anywhere and can even scramble the valid ones. Returning a different constant from the outer catch would not help, because it would not know which side failed.

The fix is to parse each side on its own into an order key and compare the keys with `Float.compareTo`. A parse failure (NumberFormatException or IndexOutOfBoundsException) logs and maps to positive infinity. Then two unparsable values tie with each other and both sort after every finite number. The outer try/catch can stay, though it will now rarely fire. A test should sort a mix such as "12 km", "", "abc", "1.5 km" and expect 1.5, 12, then the two unparsable entries together at the end.